The timer countdown's notification code is hard to read and maintain. It configures the notification builder through short, unclear methods and fields such as `e`, `d`, `g`, `s.icon`, `j` and `q`, plus a single-letter build call. The notification should be set up through the builder's readable, documented API. The same cleanup is wanted in the other places that post notifications, so they stay consistent and are easy to check.

In the countdown block, the current code assigns the pending intent straight to the builder field `g`. It sets the title with `e`, the text with `d`, the small icon through `s.icon`, auto-cancel with `c(true)`, lights with `g(Color.WHITE, 500, 500)`, priority by assigning 1 to `j`, the channel by assigning `q`, and the sound with `h`. It then builds with `a()`. It is unclear at a glance which setter each letter maps to, and writing fields directly skips whatever the named setters do. I'm replacing each call with its named counterpart on NotificationCompat.Builder: setContentIntent, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setLights, setPriority, setChannelId and setSound, and the build call becomes build(). The values stay exactly the same: the intent, the strings, the icon, white lights at 500/500, priority 1, channelId and the default notification ringtone.

I'm keeping the same call order and not chaining the calls, so the edit stays a one-to-one rename. The same mapping applies in the receiver, the speedometer activity and the messaging service, and those need the same treatment. A test should check that the built notification carries the same title, text, icon, auto-cancel flag, priority, channel and sound as before, and that tapping it still fires the content intent.